When the community service hands `setInputText` no name (null), the game screen fails instead of keeping the name the player typed. It should leave "ADG" on screen.

The same screen has three more faults to fix:
- One debug code makes `splitTimes` share its array with `targetSplits`, so later split writes change the targets too.
- An event window's limit is off by the scroll offset.
- A text-scanning state is not reset after a failed match.

In `setInputText`, the guard `text == null || …` sends a null straight into `text.toCharArray()`, which throws. The intended rule is that only different, real text replaces the buffer and reruns `checkPrompt`. So null should skip the block, and the typed name stays.

A test should follow the community flow: type "ADG", call `setInputText(null)`, and assert the display still reads "ADG". Calling it again with the same string should still not rerun `checkPrompt`.

The other three fixes are small and live in the same file:
- **Debug split times.** The debug branch assigns `splitTimes = targetSplits`, which aliases the array. I copy it with `System.arraycopy` instead. Then writing a split no longer moves the target.
- **Event window limit.** Position starts at `-offset` and the loop already stops at `position < range`. `limit` is in the same coordinates, so it should be `range`, not `offset + range`. As it stands, it probably overshoots by `offset` wherever it is used later; that use still needs a look.
- **Text-scanning state.** In the scanner, the inner check can fail without clearing `state`. The next character is then read as if still inside a marker. Resetting `state` to 0 on that path matches the success path.